The reload receiver in the watchlist edit screen is registered on the global application context in onCreate and again in onRestart, but onStop unregisters it. The registration therefore depends on which path the activity took to become visible, and duplicates are possible. The receiver should be registered exactly once per visible period, matching the unregister in onStop.

Today CNeditWatchlistActivity builds an IntentFilter for "CNReloadWatchList" and "reloadFromSearch" in onCreate and registers reloadReceiver through ReceiverRegistry on AppContext.getGlobalContext(). onRestart builds the same filter and registers it again. The comment says onStop unregisters it explicitly. The first start after creation goes through onCreate and the registration there. Later starts go through onRestart. That split pairs badly with onStop: it leaves registration tied to two separate hooks. It also invites a double registration if both ever run for one visible period.

The fix is to register in onStart, the true counterpart of onStop, and drop the copies from onCreate and onRestart. Because onStart runs both on first launch and after a restart, each start is balanced by one stop. The explanatory comment moves along with the registration. The same pattern appears in ChangePasswordActivity and OrderInputFragment, which get the same treatment. A test should show the receiver fires once per broadcast after create/start and after a stop/restart cycle, and not at all while stopped.